The end-to-end tests for the BridaNo ad flow miss several paths users hit. Muting the device volume during video playback should report a mute event. Tapping the thumbnail on the landing screen should open the game's page in the in-app web view and report a thumbnail click-through. A media player error mid-playback should close the player, drop the cached video so a broken file is not replayed, report the error with its code and message to the server, and tell the game the level ended with an error. These should be covered so regressions surface.

Today the happy-path test in BridaNoTest drives MovieActivity through the start and quartile reports, closes the player by clicking topImageView, then works the landing screen only by clicking the parent of its close image and checking AdUserBackToGame and the "[level_end OK 5 coins]" callback. Nothing exercises volume changes, the landing thumbnail, or a player failure, so those reports and side effects can break silently.

For mute, I can't call into the player's volume handling directly without coupling to internals, so I'll send the system broadcast "android.media.VOLUME_CHANGED_ACTION" from the application with the stream type set to AudioManager.STREAM_MUSIC, the new value 0 and the previous value 5, then idle and await "track AdVideoVolumeMute c1 ". That matches how a real device signals the change, and it needs the AudioManager import. Going from 5 to 0 is the transition that should count as a mute; I expect the receiver to probably key on the previous value being non-zero, which is worth confirming.

For the thumbnail, the view id is looked up by name, "vc__thumbnail", through getResources().getIdentifier, so the test doesn't depend on the library's R class. After the click I check the next started activity is WebViewActivity with the "urlWebview" extra equal to the campaign's game URL, and await "track AdLandingClickThruThumbnail c1 ". This has to come before the close click, since closing finishes the activity.

For the error path I add a separate test. ShadowMediaPlayer gets a media info provider giving a 10000 ms duration with an error scheduled at offset 1000 using MediaPlayer.MEDIA_ERROR_UNKNOWN, which needs the MediaPlayer import. I build MovieActivity from playIntent(), idle 1500 so the error has fired, and assert the activity is finishing. I pull the Campaign back out of the intent and assert its cached file under CampaignImageLoader.Folder.vc_videos no longer exists, so a corrupt video isn't reused. Then I await "track AdError c1 " and poll the server reports for one containing "1505 : Player error". Finally, after onStart, the callback should read "[level_end ERROR null]".